The detail personal-video view model no longer fits the shared personal-video base, which now takes init-data and list-item types and exposes its anchor uid and items through functions. The detail screen should build again and keep taking its anchor uid from the first item.

Today DetailPersonalVideoDataViewModel extends BasePersonalVideoDataViewModel without type arguments. It overrides anchorUid as a property and reads items directly. The base class is now generic over InitDataType and ListItemType. It declares getAnchorUid() as an abstract function and keeps its list private behind getItems(). So the subclass has to name its types, which are SmallVideoAnchorWork for both because the detail screen uses the raw works. It has to override getAnchorUid() as a function and go through getItems(). The behaviour stays the same: the uid is 0 while the list is empty, and after that it is the first item's uid.

The horizontal personal model and the collection models are being moved to the same shape. Here I keep the change small and leave the lookup logic alone. The base also declares abstract mapInitDataToListItem and mapRequestDataToListItem extension mappers. This class probably needs identity overrides for both, much as DetailCollectionVideoDataViewModel returns its input unchanged, and I still need to check that. A test should pin down that getAnchorUid() returns 0 before setItems and returns the first work's uid after it.